When a message quotes a photo or other attachment with known dimensions, the reply preview in the message details view never settles its layout. Every layout pass resizes the thumbnail again, and each rebind makes this worse. The preview should be sized once and then stay still.

Today MessageDetailsView calls addOnLayoutChangeListener whenever the replied attachment has a non-null width and height. That listener sets the layout params of binding.attachmentIcon to the stored pixel size. It is never removed, so rebinding the view stacks another listener each time. On every layout pass, updateLayoutParams assigns the params again, and that probably requests a new layout. The result is that the sheet keeps asking for layout and never settles.

What I want is a one-shot sizing. doOnLayout from androidx.core does exactly that: if the view is already laid out it runs the block right away, otherwise it runs at the next layout and then removes itself. It needs a new import, and the comment should describe the new behaviour. The test opens a quote sheet for an IMAGE attachment, lets the app settle, and asserts that isLayoutRequested is false on the sheet.